Code in this project needs to resume a continuation in a given coroutine context and afterwards clear any thread context that kotlinx-coroutines left in place for an undispatched coroutine. Today there is no way to reach that completion from here, so that thread-local state cannot be cleaned up after the resume.

The Analytics class today only holds feature-value helpers, such as the lookup that returns 0.0 when a feature has no value. Nothing in it exposes kotlinx-coroutines' updateUndispatchedCompletion. That function returns the UndispatchedCoroutine that keeps the thread context for this resume, or null when there is none. Callers need this coroutine so they can call clearThreadContext once the resume is done. I add a static entry point that takes the continuation, the context and the old value, forwards them unchanged, and returns null in the same case the library does. Callers therefore still have to null-check the result.

I wrap the result in a small final holder instead of returning UndispatchedCoroutine directly. That keeps the library's internal type out of callers' signatures. The holder's one method is named m0. The name is unclear, but it probably has to match what the calling code already expects, so I keep it and document it as clearThreadContext. A test should cover three things: the null result when there is no undispatched completion, that m0 passes back clearThreadContext's boolean, and that the call sites elsewhere compile against this shape.